ProductViewModel is internal, so code outside its module, such as a host app wiring up its own screens, cannot create or reference it. It should be usable from outside. The detail and list screens also name the microservice URL and token differently when they build resource items, and that naming should be consistent.

Right now ProductViewModel is declared internal. It takes an IResourcesRepo and a urlMS string, and when the load succeeds it builds a resources catalog and posts it to resourcesCatalog. That catalog object receives the service URL as urlMS and the token as securityToken. ProductListViewModel builds its resource items with ms and token, and with parent for the title. So the same two values go by different names depending on the model. I'm renaming the fields themselves to urlMs and currentToken, plus parentTitle on the list item, so both call sites here have to follow. I'd rather settle on one name everywhere than leave the catalog alone and only rename the list item, because the mismatch is what makes these classes awkward to consume.

Dropping internal is enough for visibility. The constructor still takes nullable repo and URL, so callers must cope with that. Any other place that builds these catalog or item types probably needs the new parameter names too, and that still needs a look. A test should construct ProductViewModel from outside the module, then check that the posted catalog carries the given URL in urlMs and the token in currentToken.